Parameter null checks in this composable, like those in many other classes, go through an unclearly named helper, f4.Intrinsics.f. That makes the intent hard to read and ties the code to that helper. They should use the standard, clearly named Kotlin null-check call instead, with the same parameter names and the same behaviour.

The speed sheet composable in SpeedSheetKt checks its three callbacks, onSpeedChange, onSkipSilenceChange and onDismiss, before doing any composer work. It does this with f4.Intrinsics.f, passing each parameter and its name. Other classes use a variant, f4.j_2.f, with the same shape. The f name says nothing about what it does, and having two unclear helper classes makes things worse. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for non-null parameters, and add its import.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. The checks also stay in the same place, before composer.c0. The same edit goes across the other classes that use either helper. Any that are left still need a look. Once nothing calls the f4 helpers, they can probably be removed. A test should pass null for each callback and check that the exception names the right parameter.